After a playlist is expanded, the audio service keeps playing the unexpanded playlist it already holds. Only the screens receive the expanded one, so the service's list falls out of step with what the user sees. The service should switch to the expanded playlist and stay on the track that is playing.

Today `onPlaylistExpanded` in the service does nothing. The playlist managers call it from their worker thread with the playlist as it was before expansion, so the service keeps the old list. I want the managers to pass the expanded playlist, and the service to adopt it. Because the call comes from a worker thread, I post the swap onto `mainHandler`, where the service's state is touched. Inside the runnable I read `instance`, which may be null by then, and I replace `playlist` only if the held one passes `isSamePlaylist` against the expanded one. That keeps an expansion for some other playlist from taking over playback. Before swapping, I set the expanded list's current index to `indexOf(currentItem)` so the playing track stays current.

A likely edge case is `currentItem` missing from the expanded list. Then the index depends on what `indexOf` returns, and that still needs a look. The managers also need to return after a cancelled expansion so they don't fall through. Tests should hold a pre-expansion playlist in the service, run an expansion, and assert that the service now holds the very same object the manager exposes.